The entity preview endpoint has three problems. When a caller sends `onlyCountData` or `topRows` as a JSON boolean or number instead of a string, the request blows up with a cast error. A non-numeric `topRows` also ends in an uncaught failure instead of a clear error response. Worst, asking for a count with `topRows` set returns at most `topRows` rows, so the count is wrong. Counts should cover every matching row, and bad input should produce a proper failure result.

Right now the plugin reads `onlyCountData` and `topRows` by casting `params.get(...)` straight to `String`. Parameters parsed from JSON can arrive as `Boolean` or `Integer`, and then the cast throws. If `topRows` is a string that isn't a number, `Integer.parseInt` throws `NumberFormatException`, which nothing catches. I'll switch both reads to `String.valueOf`, so any value type gets parsed. I'll wrap the `topRows` parse so that a bad value returns an `ApiResult` with success false, a message naming the bad value, and `DmoSyncEntityErrorCode.MODEL_PARSE` as the error code. I'm reusing that existing code rather than adding a new one.

The count bug has a different cause. `queryRows` defaults to 10, is taken from `topRows`, and is capped at 100, and that value always goes to `EntityServiceHelper.queryEntity` as the row limit. With `onlyCountData` set, the processor therefore counts a truncated result. I'll pass -1 in the count case and keep `queryRows` otherwise. This probably relies on `queryEntity` treating -1 as no limit, which I still need to confirm in the helper. I'm leaving the 100-row cap alone for real previews, since it guards against returning too much data.

The test should ask for a count with `topRows` set to 1 on a filter that matches two rows, and expect 2. A further check could send a non-numeric `topRows` and expect the failure result.